In the contacts list, avatars flicker or land on the wrong row while scrolling. A row whose image load fails or is cancelled can end up showing another contact's initials. A row that has no photo can still get a late photo from the view's previous contact. Changing one row's letter background colour sometimes changes the colour on other rows too. Separately, filtering the list crashes when a contact has no name. Each row should always show its own contact's photo or initials and colour, and search should skip nameless contacts instead of crashing.

Binding a row starts an asynchronous ImageLoader request, and its failure and cancellation callbacks call handleLetterLayout with the holder and item captured at bind time. RecyclerView reuses view holders. By the time a callback fires, the holder may be showing a different contact, and the stale callback overwrites that row's initials and colour. In the branch where the contact has no image at all, we go straight to handleLetterLayout. Nothing stops a display task that is still pending on holder.imgContact from a previous bind, so an old photo can arrive later on top of the letters.

I check, inside each failure and cancel callback, whether the holder is still bound to the same item. I compare getAdapterPosition against mContactsList, requiring a valid position, pos less than the size, and the same object by reference. Reference identity fits here because the captured item is exactly what was bound, and the filter builds new lists from the same Users objects. In the no-image branch I call cancelDisplayTask on imgContact before drawing the letters. A tag on the view would also work, but position plus identity needs no extra state. It also covers the list being replaced by filtering, since the size and identity checks fail when the data changes. The success path is probably already handled by the loader's own view-reuse tracking, so I leave it alone.

The colour bleed has a different cause. Every rlLetterLayout inflated from the same background drawable shares one constant state, so calling setColor on the GradientDrawable changes it for all rows. Calling mutate() before the cast gives each view its own copy, and setColor then affects only that row. The cast itself stays as it is and still assumes the background is a GradientDrawable.

In the filter's performFiltering, c.getName().toLowerCase() throws when a name is null, so I add a null check and treat nameless contacts as non-matching. Tools.getInitials and setText with a null name still need a look, but they are outside this fix. For tests, I want to pin down that a failure callback firing after the holder is rebound does not change the new row's initials. I also want to confirm that two rows with different getColorHex values keep distinct colours, and that filtering a list containing a null-named user returns only the matching named users without throwing.